Utils.getPhoneInfo has to cope when the telephony service reports no cell location at all (a null CellLocation). On such devices, for example with no SIM or with location unavailable, it should still return phone info, with dlac and dcid set to "0" rather than failing.

At present the UtilsTest covers only one non-GSM location. It sets a CdmaCellLocation on the shadow TelephonyManager and expects "0" for dlac and dcid. It never covers getCellLocation returning null. That is a real case on devices without a SIM or without the location permission. If getPhoneInfo checks the location with an instanceof GsmCellLocation guard, null would already fall through to the default. But if the code calls a method on the location first, or casts it, it would probably throw. I need to look at how Utils reads the location and make null take the same "0" path as a CDMA location, rather than adding a separate special case.

In the test I loop over both a CdmaCellLocation and null, so the two non-GSM inputs share one expectation. The test should pin down that getPhoneInfo completes without throwing, and that both dlac and dcid come back as the string "0" in each case.